The home screen's sections (the header, the HSK level card, the daily-quote banner, today's learning plan, the review task, the statistics and the check-in calendar) are not set up as separately restartable composables today. When the data one of them reads changes, the section cannot be re-run on its own with the inputs it was last given, so only a larger recomposition refreshes it. The level card is also folded into the header. Each section, the level card included, should be able to recompose by itself, while the existing public entry points keep working as they do now.

Right now each home section is a thin call: it builds its content object and passes it to card, or to the pager for the banner. HomeHeader writes the user's name and then draws the level card inline. None of these functions opens a restart group on the composer, and none registers a block that re-invokes it. Each takes a `changed` parameter but never uses it. That means the runtime has no scope to invalidate per section and nothing to call back into.

StoreKt.MaterialCard already uses the pattern I want. It calls `a0` with a key at the start. At the end it takes the scope from `x()`, and if that scope is non-null it stores in its `d` field a block built from the function's own arguments and `changed`. There are seven sites here, so I'll put the tail of that pattern in one small static helper that casts the composer to l0.r_2, ends the group with `x()`, and assigns the block when a scope comes back. The null check matters because `x()` can return no scope, and assigning through it would throw. The opening `a0` call stays inline at each site, so it is clear which key each group uses. I give the groups distinct negative keys from -1 to -7. These are separate from the keys passed to card, even where the numbers look alike.

I split the level card out of HomeHeader into its own function with its own group. Then the name line and the level card restart independently. HomeHeader calls it with `changed` set to 0. For the banner, learning plan, review, statistics and calendar, I keep the existing public names (QuoteBannerSection, LearningPlanCard, ReviewCard, StatisticsSection, ProgressSection) and have them delegate to inner functions that own the groups. Callers elsewhere keep compiling unchanged, and the restart blocks point at the inner functions. Renaming the public functions would have been simpler, but I would then have to track down every caller.

The restart blocks reuse the existing lambda types with a variant index. HomeSectionLambda gets 0 for the header, 3 for the level card, 1 for the learning plan and 2 for the review card. HomeDataLambda gets 0 for the calendar and 1 for the statistics. DailyQuoteLambda gets 0 for the banner. I still need to check that each lambda's dispatch on that index really calls the matching function with the same arguments. An off-by-one there would quietly redraw the wrong section on recomposition. I also need to confirm that every caller passes a real l0.r_2 composer, since the cast is now unconditional.

The statistics function computes its figures (total minutes, daily average, efficiency tint) inside the group, so they are recomputed on restart, which is what I want. The thresholds stay as they are: green from 80, amber from 60, red below. The level card's content is unchanged; it is just moved into its own group, so it still receives the HSK level, the progress percent, the data and onNavigate.

A test should check several things. Each section opens exactly one group and closes it, so the composer stays balanced, including HomeHeader with the nested level card. The block stored on the scope is the expected lambda type and variant, carrying the same data, callbacks and `changed`. Invoking that block redraws the same section. A null scope from `x()` causes no failure. The public wrappers should render the same output as before.